The factory classes in app.di rely on an opaque helper interface, c_2, and on a wrapper call, ed.g_2.d, whose meaning is unclear from their names. They should read like ordinary Dagger-generated factories, so the null guard on provided values is obvious to readers and maintainers.

Right now HiddenPreferenceHelperFactory implements c_2<HiddenPreferenceHelper>. Its static provideHiddenPreferenceHelper(Context) passes the result of AppModule.INSTANCE.provideHiddenPreferenceHelper(context) through ed.g_2.d. From its use, ed.g_2.d is probably a non-null check on what the module returns, but neither name says so. I'll switch to Dagger's Preconditions.checkNotNullFromProvides, which states that intent outright. I'll also drop the c_2 interface, since the only entry point is the static method. I'm not going to add a local null check, because reusing the library helper keeps every factory consistent.

The same rewrite applies across the sibling factories: LocalCacheFactory, DataManagerFactory, AppDatabaseFactory, ServiceBindingFactory and the others. ServiceBindingFactory's Javadoc mentions ed.g_2.d, so that comment needs updating too. Before removing c_2 from the class declarations, I still need to check whether anything uses these factories as a c_2 type or calls an instance method on them. A test should confirm that the factory returns the module's object when it is non-null, and that it still fails when the module returns null.